The order and after-sales screens crash the whole app when one of their background requests fails. Examples are a lost connection, a timeout, or a server reply that cannot be parsed. Every request in the e-commerce view model has this problem: order details, applying for after-sales service, after-sales state, deleting an address, after-sales details, cancelling after-sales and deleting an order review. A failed request should no longer take the app down. Each call in this view model should survive a failure, and later calls should keep working normally.

Every request method in ECommercModel starts a plain viewModelScope.launch. Inside it, the method builds a body object, serialises it with Gson, wraps it in a JSON request body and calls the API through RetrofitManager. None of these blocks has a try/catch, and none is launched with a handler. If the suspend call throws, for example an IOException from the network or a conversion error on a bad response, nothing catches it. The comments note that the coroutine runs on the main dispatcher. So the uncaught exception goes to the thread's default handler, and on Android that kills the process.

viewModelScope is built on a SupervisorJob. Because of that, each launch directly under it is a root-like child, and its failure is not passed to siblings. The exception is delivered to a CoroutineExceptionHandler in the child's context if one is present. So one handler, held as a private property of the view model and passed to each launch, is enough to stop the crash. A failing call also does not cancel the scope, so later calls still run. Wrapping each body in try/catch would also work, but it means seven near-identical blocks and invites one being missed later. A shared handler keeps each method's body as it is and makes the change a one-word addition per launch. I also want to look at whether the file has any other launch sites beyond these seven, and give them the same treatment.

I'll keep the handler deliberately minimal: it ignores both the context and the throwable. The catch is that on failure none of the LiveData fields, such as deleteUserOrderReviewState, gets posted. Observers simply hear nothing, and any loading indicator that waits for a result may stay up. That is a visible limitation. Reporting a failure state to the UI would need new observable state and screen changes, which go beyond stopping the crash, so I'm not doing it here. Still, it is worth a look at how the screens behave when no result arrives.

On edge cases: cancellation is not affected. When the view model is cleared, the CancellationException it raises is never passed to a CoroutineExceptionHandler, so the handler stays out of normal teardown. The Gson serialisation and the non-null assertion on paramsToJson sit inside the launched block. If they ever did throw, the handler would catch that too, though the comment argues they cannot. deleteUserOrderReview carries its index back in a Triple, and that still happens only on success.

A test should replace the API with a fake that throws, for example an IOException, and call each method under a test main dispatcher. Uncaught coroutine exceptions in the test should surface as failures, so a passing run proves the exception is absorbed. The test should then check that the related LiveData still holds its previous value. It should make a second call on the same view model with a succeeding fake and confirm that the result is posted, which shows that the scope survived the earlier failure.